Several methods in LibraryFileServiceImpl still carry explicit casts that are now redundant. These casts sit on the values returned by the paging result, by AticUtil.copyProperties, and by ServiceContext.getService, and the return types of those calls appear to already be generic. The casts clutter the code and trigger redundant-cast warnings, and the raw List cast in queryByPage hides type checking. The goal is to drop the unnecessary casts so the service reads cleanly and relies on the compiler's inferred types. Behaviour must not change: same queries, same copies, same service lookup.

In queryByPage the code takes page.getData() and casts it through a raw List before assigning it to List<LibraryFile>. That is an unchecked conversion, and it defeats any generic typing Paging offers. saveLibraryFile, findById and findByLibType each cast the result of AticUtil.copyProperties to the type of the target object they just passed in. getSysOptLog casts the result of context.getService("sysLogService", ISysOptLog.class) to ISysOptLog. The casts all suggest these APIs once returned Object. They are probably generic now: copyProperties returning the target's type, getService returning the type of its Class argument, and getData returning a typed List. So every cast is noise.

I will remove the casts and leave every call and its arguments exactly as they are. This depends on the signatures really being generic. I still need to confirm that AticUtil.copyProperties returns T for a target of type T, that ServiceContext.getService uses its Class parameter to fix the return type, and that Paging.getData() yields something assignable to List<LibraryFile>. If getData() returns a raw List, dropping the cast still compiles, with an unchecked warning. If it returns List<Object> or Object, the cast must stay. I am not touching the raw `new ArrayList()` for libFileForms here. It is a separate cleanup.

No runtime behaviour should change. A cast only adds a check that already holds, and removing it does not alter what gets copied or saved. Existing tests for queryByPage, saveLibraryFile, findById and findByLibType should still pass. Those tests should confirm that properties are copied across and that the id returned by saveLibraryFile is the entity's pkId. The main check is a clean compile with fewer warnings.